The currency calculator screen needs its model to supply more than it does now. It has to warm up the stored rates, report when the rates were last updated, and hand over the keypad labels. Without these the new converter page cannot build its keypad or show fresh rates. The holder class it uses now lives in the ads package, so the model should point there.

CurrencyModel extends BaseModel and wraps a DataRepository. It already exposes saveRecentRates, which passes straight through to dataRepository. The new CurrencyCalculatorFragment calls viewModel.getKeyLabels() to fill its BasisKeyboardAdapter and viewModel.preloadRates() before it loads rates, so the model has to offer those. A getter for the rate update time also seems right, so the page can show how fresh the numbers are. I keep each one a thin delegate to dataRepository (preloadUnits, getRateUpdateTime, getKeyLabels) rather than calling RateDataSource directly from the model. That keeps the model's single source consistent. I still need to confirm those repository methods exist. AppHolder is now imported from app.ads.nativead, matching the package RateDataSource and the tests use, so the old app.common.core.support import must go.

A test should check that getKeyLabels returns the repository's list unchanged. It should also check that getRateUpdateTime reflects the date stored after a successful fetch, probably against the stub rate server.